Many toString methods build "Name(field=value)" text through a scattered set of near-identical helper classes, each of which appends a last value and a closing character. RelativeArcTo uses FloatAppender for this. These should all go through one shared helper, so the duplication stops and the behaviour is the same everywhere.

RelativeArcTo.toString builds its text with a StringBuilder. It appends every field up to "arcStartDy=", then hands the builder, the float arcStartDy and ')' to FloatAppender.appendAndClose. Other classes do the same job through StringSuffixes, StringAppender, BooleanAppender, ValueFormatter, TextStrings and more. The real differences between these helpers are the type of the last value and the method name. Keeping a separate class for each is needless sprawl.

I'm pointing every call site at StringFormatter2, so this class calls StringFormatter2.appendAndClose. The argument order stays the same: builder, value, ')'. StringFormatter2 needs to accept a float here. Probably that means an overload or a general object parameter; I still need to check it. The rendering of a float must not change. Other call sites use names like appendAndFinish, finish and appendValue, so StringFormatter2 has to offer those as well. A test should check that RelativeArcTo.toString produces the exact same text as before, including the float format of arcStartDy and the closing parenthesis.